The channel screen loses track of which room it is connected to. If I open a class from the classes tab and then close it, the channel's room goes dead: the user list no longer shows its members, playlist changes in the topic stop arriving, and chat lines are neither shown nor sent. While a class is open, the channel's own tabs show the class's room instead of the channel's. After switching away from the chat tab and back, the chat input stays disabled.

The camera request has problems too. Leaving the channel does not withdraw a pending request from the operator. Once an operator grants the request, the transmit button does not start the camera.

Going from a class to its live channel and back also leaves the class room dead.

Tab icons also need to be visible against the tab strip's colour.

Today a room's chat fragment joins the room from `onResume` when `joinOnResume` is set, and the controller tells a single `roomListener` about room events. That makes whichever fragment resumed last the owner of the room link. In the channel screen the channel's `RoomChatFragment` and the class chat that opens below the list in the classes tab are both live, so opening a class takes the link. Nothing ever gives it back, and `refreshTabs` only toggles the floating view. The same thing happens between a class screen and the channel it opens: after coming back, the class screen is still pointing at a room it no longer listens to.

Rejoining in `onResume` is the wrong trigger. Fragments in the pager resume together and in no useful order, and switching tabs never resumes anything. I want ownership of the link to follow what the user is actually looking at. `refreshTabs` runs whenever the tab changes, so it is the right place. If the classes tab is selected and a class is open, that class's chat takes the room. Otherwise the channel's chat does. To support this I add `CLASSES` to the `Tab` enum, because `isTabSelected` matches those values against the tab types by name.

For the class screen I keep a list of open room chats on the `ChatController`, with the latest last. When the chat holding the link closes, the one before it takes the link back. The `onResume` join in `ChatPresenter` goes away, because `showRoom` replaces it.

The same refresh fixes the input. `refreshTabs` should enable the chat input exactly when the chat tab is selected. The existing check that the input is disabled on the users tab stays, and the test now also selects tab 0 again and expects the input to be enabled. There are edge cases. With the classes tab selected but no class open, `chatRoomFragment` is null and the channel room must keep the link. After the class's close button is pressed, the channel room must take the link back.

For the camera, `exitVideo` should call `requestTransmission(localChannelName(), false, false)` when a call is active or a request is flagged. That way the operator receives MEDIATXCANCEL and the flag clears. `showTransmissionDialog` should, once `isHolding` is set, start the camera directly instead of asking again. Whether `isHolding` is set by a +v MODE from the operator still needs a look in the controller, but the test assumes it is.

The tests need a helper that puts a member into live1, optionally as operator, through the stub account's channels followed by PART/JOIN. They also need one that opens the first class (t7) from the classes tab, and one that types and sends a chat line. Setup adds a second class, t8, for ana, so the list has two items. The tests pin down the following:
- After a class closes, caio reappears in the users page, the topic playlist updates again, incoming lines reach the channel chat, and "sim" goes out to #live1.
- While a class is open, the users page shows "[ana, caio]", a line typed on the chat tab reaches #live1, and bia's line in #t7 lands in the class chat.
- A request sends MEDIATXREQ first, leaving sends MEDIATXCANCEL afterwards, and the flag is clear.
- After +v, pressing the transmit button makes the call active.

For the icons, which probably change as resources elsewhere, a test reads each tab's PNG. It takes the first opaque pixel on the middle row and requires that pixel to differ from the strip's background colour.